The search results screen binding does not build against the standard AndroidX data binding library. Its include type, component type and helper calls use short, unclear names (c_2, b_2, A, a, M, s, B) that the library does not offer. It also still uses the old loading layout type and the old contentLayout field from its shared base class, which the sibling form bindings are moving away from. The class should compile against the public data binding API and the current base class, and it should keep binding its toolbar and loading includes exactly as it does today.

Right now SearchResultsBinding maps six slots from the root: 0 is the coordinator, 1 is the app bar, 2 and 3 are the toolbar and loading includes, and 4 and 5 are the no-data layout and the recycler, which are found by id. It has no variables of its own. invalidateAll sets dirtyFlags to 2, invalidates both included bindings and requests a rebind. hasPendingBindings asks both includes. executeBindings clears the flags and then runs both includes. That logic is fine. The trouble is how it reaches the library. It uses ViewDataBinding.c_2 with an a method for the include table, b_2 as the component type, A to map bindings, a direct write to a field M to set the parent binding, s to execute a child, and B to request a rebind. None of these are public AndroidX names, so the class cannot compile against the real ViewDataBinding.

The fix is to use the documented equivalents. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, executeBindingsOn and requestRebind. I could just swap the names one for one. The write to M is the exception. In the library, the containing-binding field cannot be reached from a subclass, so the protected setContainedBinding call is the right way to attach each include. It also keeps the code readable.

The base class is changing too. The sibling bindings FamilyInfoEditBinding and SearchFilterBinding now pass ItemLoadingBinding where they used to pass LoadingLayoutBinding, and they read loadingBinding where they used to read contentLayout. RecyclerListBinding probably takes the same rename, so this class has to cast slot 3 to ItemLoadingBinding and use loadingBinding everywhere: in the constructor, in invalidateAll, in hasPendingBindings and in executeBindings. I still need to confirm that RecyclerListBinding really declares that field and constructor signature. I also need to check that every other subclass of it gets updated along with this one.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and observes no fields, so both can simply return false. That tells callers that no variable id is accepted and that no field change needs a rebind. Nothing else is needed there.

The static tables must stay consistent. The mapBindings count of 6, the IncludedLayouts size of 6, the include registrations and the id registrations all have to agree. Index 0 registers item_loading_layout at slot 3. Index 1 registers toolbar_layout at slot 2. The two ids take slots 4 and 5. I am leaving all of those numbers unchanged. The constructor keeps its null checks before attaching each include. It still clears the tags on the root and the app bar, and it still tags the root with R.id.dataBinding. I will also remove the stray leading space before the class declaration.

For a test, I would inflate the search results layout through DataBindingUtil and assert that the result is a SearchResultsBinding. I would check that toolbarLayout and loadingBinding are non-null, that the recycler and the no-data layout map to the right views, and that once executePendingBindings has run, hasPendingBindings returns false for the parent and for both includes. It should also pin down that setVariable returns false for an arbitrary id. Building the module is itself the main check, since today the class does not compile.